The ExamineBo test that covers removal conditions on the Entity scope does not clearly prove that the named member is dropped. The scope is E01, E0101, E0102, and the removal targets E0102, the last one. A wrong implementation could still pass. The test should prove that removal picks out the right member.

The test builds a dto with Entity scopes E01, E0101 and E0102. It adds a Version variable condition and a single Entity removal condition on E0102 (value "10", flag false). It then asserts that Entity ends up as E01 and E0101. Because E0102 is the last member in insertion order, a bug that drops the trailing element, or otherwise depends on position, would probably pass this check. The test does not show which member the condition actually matched.

I will point the removal condition at E0101, a middle member, and expect E01 and E0102 to remain. That way a positional slip gives a different set. The Version expectation of V02 and the expression reference checks do not depend on the Entity removal, so I leave them as they are. The test must pin down that only the member named in the removal condition leaves the Entity scope, and that its siblings and parent stay.